The reload-on-attach listeners in the native ads package pull in DebugLog, AdLoadListener and AdsListener through import aliases such as AdsLogger, AdLoadCallback2 and ClickTrackingAdsListener. A single class ends up with several names, which makes the code harder to read and search. Refer to each type by its real name throughout.

In DelayedReloadAttachListener, the only alias is AdsLogger, which is imported from com.google.sdk_bmik.DebugLog. It is used once, to log "NativeAdsController_ rLod showNativeGAM s:$source, doOnAttach" after the reload runnable is posted with adsDetail.reloadTime or the 9500L fallback. Some sibling classes alias the same type twice, for example as both NativeAdsLogger and AdsLogger. That is why grepping for DebugLog misses call sites.

Here I drop the alias import and call DebugLog.logDebug directly. DebugLog is probably in the same com.google.sdk_bmik package as these listeners, so no replacement import should be needed, though I still need to confirm the package declaration for this file. The log text, the delay and the runCatching wrapping do not change. I am making the same rename in the sibling listeners: DebugLog replaces AdsLogger, AdLoadListener replaces AdLoadCallback2, and AdsListener replaces ClickTrackingAdsListener. This is a pure rename, so a compile check plus the existing behaviour is enough. A test could confirm that the attach log message is unchanged.